In the edit/buy article list screen, several local variable names no longer say what they hold. The cart tab button is called "cat", the list tab button is called "breset", and the cart tab button in the sums helper is called "bbuy". The checkbox tag value is named like a getter ("getStatus"), and the category–article link row being deleted is called "shList". This makes the tab bar and tick-handling code easy to misread. The names should match what the objects are, and the screen's behaviour should stay exactly as it is.

The tab bar setup fetches tabbar_element_1 and tabbar_element_2. It passes them to the button loader's setButton1 and setButton2. It then calls initTabbarSums, which sets the labels "Liste (n)" and "Korb (n)" from DatabaseHelper.numberShoppingList and DatabaseHelper.numberCart. The names used for these buttons disagree with one another. Element 2 is "bCat" in one method and "bbuy" in the other, and element 1 is "breset" even though it is the list tab. Nothing on this screen resets anything, so "breset" misleads the reader. In the row click handler, the string read from the image view's tag is named "getStatus", which reads like a method call. The object taken from adapter.favoriteItems is a BuyCategoryXArticle but is named "shList", which suggests a shopping list.

I'm renaming these locals only. The list tab button becomes bList in both methods, the cart tab button becomes bCart in both methods, the tag value becomes status, and the link row becomes bcxa after its type. I'm not pulling the two findViewById lookups into shared fields, although the duplication invites it. That would change structure, while the goal is purely readability. Each name is local to its method or click block, so nothing outside needs to change.

Behaviour must stay identical. The same view IDs are looked up, the same label strings and counters are used, and the same comparison against "unchecked" is made. Delete is still called on the map entry, and favoriteItems is still reloaded afterward. The existing assumption that favoriteItems contains the article id is not touched. A quick check should confirm the tab labels still show the correct counts and that ticking and unticking an article still adds and removes its link.